When a tab fragment's view is created a second time on the same instance, for example after returning to a tab, its list shows every entry twice. Each tab should show its fixed set of entries exactly once, however many times the view is rebuilt.

In Tab1Fragment, fruitList is a field initialised once with a new ArrayList, and initFruits only appends the eight entries to it. onViewCreated runs each time the view is built. So on a second pass over the same instance the list already holds the earlier eight, and the adapter ends up showing duplicates. The existing field comment already admits this. The same pattern exists in Tab1_1, Tab1_2, Tab2Fragment through Tab6Fragment, so I'll fix all of them the same way.

The smallest fix is to clear fruitList at the start of initFruits. I could reassign a fresh list in onViewCreated instead, but clearing keeps the field's identity, and it puts the fix where the filling happens, so whoever calls initFruits gets a clean list. I'll rewrite the field comments to match. A test should run onViewCreated twice on one instance and check that the list holds exactly eight entries, in their original order.